The weather code still uses its own copies of the general `Util` and `MojiLog` helpers under `com.dradenix.mjweather.util`, while the wallpaper package has equivalents. We want one shared set of helpers with consistently spelled method names, so the weather classes no longer depend on duplicate copies.

Right now `WeatherUpdater` imports `Util` and `MojiLog` from `com.dradenix.mjweather.util`. When the first host fails, its fallback request builds the CDN URL from `Util.isoCurrrentLanguage()`, a method name with a tripled "r". The shared helpers in `com.dradenix.wallpaper.util` spell it `isoCurrentLanguage()`. I plan to point the imports at the wallpaper package and fix the call. I am not adding adapter wrappers that keep the old names, because that would keep the duplication alive.

The edit in this class is small, but the same move has to happen in every class that imports the old helpers. That includes `BaseAsynClient`, which also needs `GetIMEI` renamed to `getIMEI`, along with the parsers and the data classes. `UrlUtil` is rewritten against the wallpaper `Util`. After that the old classes can go. A test should confirm that the fallback URL still carries the language code.